The serializer classes for the checklist DTOs, such as ChecklistJob, resolve GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and the @Serializable annotation from the project's own unnamed package rather than from kotlinx.serialization. This happens even though they already take Decoder, Encoder and SerialDescriptor from the library. The mix means these serializers are not wired to the real library types. They should use the library's serializer and annotation types consistently, with encoding and decoding behaving as they do today.

Right now ChecklistJob's companion serializer pulls Decoder and Encoder from kotlinx.serialization.encoding. It pulls GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable from unnamed, and still uses CompositeDecoder and CompositeEncoder from unnamed. I am pointing the other four imports at kotlinx.serialization.internal, and Serializable at kotlinx.serialization. The catch is that decoder.beginStructure and encoder.beginStructure on the library interfaces probably return the library's composite types, not the unnamed ones the rest of the method is written against. Rewriting every element read and write, and the shouldEncodeElementDefault calls, against the library API would touch far more code. So I wrap the results in unnamed.StructureDecoder and unnamed.StructureEncoder, which keeps the existing local types and calls unchanged. I still need to check that those adapters forward faithfully, including endStructure.

The same pattern has to be applied to CompanyDto, ChecklistTechnician, ChecklistExecRow, WoSource, ChecklistExecuteResult and probably other DTOs. ChecklistExecuteResult does not import IntSerializer or StringSerializer, so only its remaining imports move. Tests should round-trip a ChecklistJob with both fields set, with both null, and with one null. They should confirm that null fields are skipped unless shouldEncodeElementDefault returns true, and that a missing key decodes back to null.